The Robolectric test classes for the cart, cart edit, payment and class-detail screens each repeat the same setup. Every class starts the local test server in a @BeforeClass and clears Constant.memberShipId and Constant.mStuNumber in an @After. Each also carries its own helpers for reading a view's text, checking which activity was launched next, opening that activity, posting to the server and waiting for a toast, and these helpers sit in per-package helper classes such as Carts and Courses. The tests should share one common base and one set of helpers, so that new screen tests stay short and all of them reset state the same way.

Right now PayTest is marked @RunWith(RobolectricTestRunner.class) and does its own setup. A static @BeforeClass method calls AppRun.server(), and an @After method named reset sets Constant.memberShipId and Constant.mStuNumber back to null and then calls Pingpp.setAnswerForTest("fail"). CartTest and CartEditTest have the same server start and the same two nulls. ClassDetailTest does the same again, and its @After also calls Courses.settle() and clears Constant.groupId. This is the same work written four times, and every copy can drift from the others: if a test file forgets to clear a field, the next test inherits a logged-in member.

The helpers are split up in the same way. PayTest uses Carts.next, Carts.nextForResult and Carts.send, and it imports text from Carts. ClassDetailTest imports text from Courses and keeps a private waitToast. The check "which activity started next" is written out by hand each time: call Carts.next, then compare getComponent().getClassName() with the expected class name. When the test also needs to enter that screen, it builds the activity with Robolectric.buildActivity(..., next).setup().get().

I am putting a base class, AppCase, in com.alnotro.edu and moving the generic helpers into AppRun, which tests already use for server() and waitFor. Each test then extends AppCase, and I expect AppCase to own server startup and the Constant reset. I am keeping helpers as static methods on AppRun rather than instance methods on the base class. A few of the tests' own private helpers are static (CartEditTest's edit and serverCart, CartTest's sentTo), and those can only call statics. The static import of text also keeps the assertions as short as they are now.

The AppRun helpers are: started(activity, class), which asserts the next started activity and returns its Intent; open(activity, class), which does the same and then builds and sets up the target screen; startedForResult; send and post; waitForToast; and text/row. Once these exist, the cart-specific Carts keeps only what is really about the cart, such as box, list, menu, fill, cartTab and who. In PayTest, its @After shrinks to resetting the Ping++ answer, which is the only state specific to PayTest. I am renaming that method to unpaid. The name should not collide with whatever reset method the base class defines, because a same-named @After in the subclass would override it and the base class's reset would then not run. I also need to check that ClassDetailTest's location properties and Courses.settle() still happen. For the location I use a near(...) helper in the @BeforeClass, but whether settle and the groupId reset move into AppCase still needs a look.

There are edge cases to keep. Some checks must still show that no activity started, for example shadowOf(pay).getNextStartedActivity() being null after the already-paid toast. I keep that check as it is, because started() would fail on null. The bank-card flow needs the request code (273) and extras on the result intent, so for that case it uses startedForResult and checks the class name itself, not through started.

The tests themselves should still check the same behaviour as before. The wx channel still finishes the pay screen and leads to CompleteActivity. look_order opens OrderCenterActivity with complete=ok and finishes the done screen. The menu reaches the order center, and the already-paid order shows its toast and starts nothing. The new helpers have to fail with a clear class-name mismatch, the same kind of failure the hand-written comparisons gave before.